Moving an org whose party_entity row is missing currently fails with a NullPointerException instead of giving it a row at the new place. Creating an org under a parentId that has no org record also fails with a NullPointerException rather than the usual "父节点参与者不存在或已删除!" error. An org with a missing entity row should be movable and end up with path "<target>.<id>.". A bad parent should give the normal, readable OrgException.

When a parent is given, the path-building code calls partyOrgQueryDao.get(parentId) and then looks up the entity by parentPo.getId(). If the parent org record is gone, parentPo is null, so that dereference throws before the existing emptiness check runs. The entity key is just parentId, so I'll look it up by that. I'll also test parentPo for emptiness, before the status comparison reads it, so a missing parent gives the OrgException. The same pattern exists in the position, role and employee builders, and those need the same fix.

In move, partyEntity comes from partyEntityQueryDao.get(getId()) and is dereferenced right away for createBy and oldPath, so a missing row crashes. The later branch that chooses create or update tests BeanUtils.isEmpty(partyEntity) only after partyEntity has been rebuilt from po. The rebuilt object is never empty, so that branch can never create anything. The fix is to record whether the row existed right after the lookup and use that flag everywhere: copy createBy only if the row exists, leave oldPath null otherwise, and create rather than update when it was absent. Since descendant rewriting lives in the update branch, a null oldPath is never used for prefix work. That is right: with no row there is no subtree indexed under an old path.

The position move also rebuilds child paths as newPath plus the child's id, which flattens grandchildren. It needs the same existence flag, and its child paths should keep the old suffix. The tests should delete one org's party_entity row, move it under z, and assert its path is z.a. For positions, they should also check that a grandchild keeps its deeper path after a move.